The hospital details/map screen's view model sends its one-time effects (go back, call, open website, open directions, copied, go to app store, enable GPS) as a general action type. Its case names don't say what the screen does: ShowIntentError actually means "send the user to the store", and Website/Directions hide that a browser or maps app opens. Handling these on the screen side is hard to follow and easy to get wrong. I want this screen to have its own effect type whose cases name the real outcomes. Every existing event should still produce the same behaviour.

Right now HospitalSearchViewModel is declared as a StateViewModel with ActionController as its effect type. handleEvent maps each MapEvent to an ActionController case. OnBackClick and OnNavigateToMapClick both send Back. Website and Directions are sent only when the selected hospital has a website or a geoLocation. Call is sent after OnDismissDialogs has cleared the progress state. CopyInfo, ShowIntentError and EnableGps complete the set. The behaviour is fine, but the vocabulary isn't. ShowIntentError is really "open the app store for this intent error type", and nothing in the type says that it is the effect contract of this screen.

I'll introduce a sealed interface for this screen's effects that extends UiAction, so it still fits the StateViewModel contract. Its cases are NavigateBack, Dial, OpenUri, OpenMap, Copied, OpenAppStore and EnableLocation, each carrying the same payload as before: a phone string, a URL string, a GeoLocation, or an IntentErrorType. I'll change the third type argument of StateViewModel and swap each sendEffect call one for one. Adding cases to ActionController or renaming it in place would drag in whatever else uses it. A dedicated type keeps the change local and makes the screen's `when` over effects exhaustive for exactly these cases.

The guards stay as they are. The `?.let` on website, geoLocation and phoneNumber means a missing value still sends nothing. The call path still dispatches OnDismissDialogs before Dial, so hideProgress runs first. Both back-like events now send NavigateBack, so the screen shouldn't need to tell them apart. OpenMap carries a GeoLocation, and I'm also dropping the @get:JvmName annotations on latitude and longitude in favour of plain properties plus computed latitudeValue/longitudeValue aliases. That probably keeps existing map-screen code that reads those names working while giving the data class ordinary getters. Any Java callers of getLatitudeValue still need a check.

The screen that collects this view model's effects has to switch from ActionController to the new type, and each branch needs to run the same navigator or intent action as before. I still need to check whether anything else relies on this view model emitting ActionController. Tests should send each MapEvent and assert the exact effect: NavigateBack for both back events, and Dial, OpenUri and OpenMap carrying the hospital's values. With phone, website or location null, no effect should be sent. OpenAppStore should carry the event's intentErrorType, and the call confirmation should clear progress before Dial goes out.